The Rx helper file in com.meetme.utils.rxjava does not compile against the real RxJava types. The `emitUnit` extension hangs off a receiver with an unclear name rather than a real `PublishSubject`. The lifecycle utilities import `toResult()` from this package and call it on a `Flowable`, but no such function exists. The aim is for the module to build against standard RxJava, and for `toResult()` to work on Observable, Flowable and Single. Each value should become a success, and an upstream error should become one failed result followed by completion.

Right now `emitUnit` is declared on `b_2<Unit>`, imported from `au`. It is unclear what that type is, and nothing else in the file uses it. What it clearly should be is `PublishSubject<Unit>`, because it only calls `onNext(Unit)`. The LiveData helpers now import `com.meetme.utils.rxjava.toResult` and call it on a `Flowable` before `observeOn`, `filter` and `map { it.data as T }`, so that name has to exist here.

The existing `toResults` and `toResultSingle` are bounded to `T : Any`. `toResult` needs to accept an unbounded `T`, because the Flowable caller is generic over `T`. So I wrap each value with `Result.success(it as Any)` and cast it back to `Result<T>` under an unchecked suppression. RxJava 2 never emits nulls, so `as Any` should not throw in practice. I add one overload each for Observable, Flowable and Single rather than forcing callers through conversions.

In the two existing helpers, `map { Result.success(it) }` probably infers a narrower type than `Result<T>`, so `onErrorReturn { Result.fail(it) }` does not line up. Giving `map` the explicit type argument `Result<T>` fixes that. I also add a small `combineWith` wrapper over `Observable.combineLatest`. It relies on a `CombineWithFunction` adapter, and I still need to check that the adapter exists and fits the two-argument `combineLatest` signature.

Tests should pin down four things. Each value comes out as a successful Result. An upstream error yields exactly one failed Result and then completion rather than an error, checked for all three source types. `emitUnit` on a `PublishSubject` delivers `Unit`. `combineWith` emits only after both sources have produced a value, then on every later emission from either.